In VodDetailsActivity, the block that picks recommendations from aboutInfo stores the similar-titles list and the actor list in locals called `list` and `list2`. Those names say nothing about which is which, so the preference for similar titles over actors is easy to misread. Rename the locals so the fallback order is obvious, with no change in behaviour.

Right now the code casts aboutInfo.getSimilary() into `list` and aboutInfo.getActor() into `list2`. If `list` is non-null and non-empty, it becomes recommendList and a new RecommendAdapter is built from it. Otherwise the same check runs on `list2`. If both are empty or null, neither recommendList nor recommendAdapter is touched. The comments above the block already explain this order, but the generic names force a reader to go back to the assignments to see which list is which. I'm renaming them to similarList and actorList. This is purely a rename: conditions, casts, the RecommendAdapter constructor arguments and the fallback order all stay the same.

I'm deliberately not touching the unchecked ArrayList cast or the chance that recommendAdapter keeps a null value. Those concerns are separate from naming. The locals are scoped to this block, so nothing else needs changing. A test should pin down the preference order. A non-empty similar list wins. An empty similar list with a non-empty actor list falls back to actors. With both empty, the adapter is left as it was.